The three cached settings flags on the app object (play sound effects, haptic feedback, lists edge swipe) are exposed as mutable `is…` properties, so any code that only needs to read a flag could also overwrite it. The `is…` names should stay readable exactly as they are now, with the same defaults and the same tracking of their settings streams. Assigning through those names should no longer be possible.

Today `isPlaySoundEffects`, `isHapticsEnabled` and `isListsEdgeSwipe` are public `var`s. They start at true, false and false, and `onCreate` overwrites them from `playSoundsSource`, `hapticsSource` and `listsEdgeSource`. Because the readers and the writer share one name, nothing marks the stream subscriptions as the intended writer. I'll move the mutable state to plain-named vars (`playSoundEffects`, `hapticsEnabled`, `listsEdgeSwipe`) and keep the `is…` names as read-only getters that return them. Existing readers keep compiling and behave as before. I'm not moving the subscriptions into a separate holder, because that would mean touching every reader for no gain.

The doc comments and defaults stay on the backing vars, so the first-emission behaviour doesn't change. The subscriptions must assign the new names, since the getters can't be assigned. `App` is open, so subclasses or tests that write `is…` directly probably break, and I still need to search for them. A test should check that each getter reports its default before any emission and follows each later value, including `isPlaySoundEffects` going from true to false.